The network players tab fetches the player list before the stored device key has been read, so the first request can go out with an empty or stale key. The list should load only after the key is available, and that work should stop once the view is gone.

Right now onViewCreated starts a coroutine on the fragment's lifecycleScope that assigns deviceKey from PrefUtils.getDeviceKey(""). Further down it calls observeResponse and then getPlayerListFromApi synchronously. The existing comment already warns that deviceKey only holds a value once getDeviceKey has returned, so the API call races the key read and probably sends an empty key on first load. The fix is to call getPlayerListFromApi inside the same coroutine, right after the assignment, and drop the later direct call. I'm also switching to viewLifecycleOwner.lifecycleScope. A fetch started from view setup should not outlive the view and touch a binding that has been torn down. The same ordering fix is going into TeamCreateFragment and the match schedule dialog.

observeResponse is still registered synchronously, so it is in place before the fetch runs. A test should check that the first player-list request carries the stored device key, not an empty string. It should also check that no fetch happens after the view is destroyed. Refresh or search paths that call getPlayerListFromApi later probably already see the key, but they still need a look.